The per-field id in QueryParams, meaning the market or set code paired with each stock key, is read through several different accessors: getIdAt, getMarket, getMarketCode, getSetCodeAt and getFieldAt, with getStockSize, getMarket and getCode used alongside the field count and key accessors. Readers of the scheduler, dispatcher, builders, converters and subscription code cannot tell whether these return the same value, and mixing them invites mistakes. I want one accessor name for the field id used everywhere, matching getFieldCount and getKeyAt, with no change in what requests send or how results and cache keys come out.

In this scheduler, params.getIdAt(i) supplies the id in three places. The timeout calculation looks up sub-types with DeviceUtil.getSubTypes, or else asks MarketService.getCacheRemaining directly, and keeps the minimum remaining time, using defaultTimeoutMs whenever the remaining time is not above zero. cacheKey joins the first field's id and key as "id_key". Result assembly looks each field up in the response by UPMarketDataCache.quoteKey and, when it is missing, builds a fallback StockData from the same id and key. Elsewhere the same value is read as getMarket, getMarketCode, getSetCodeAt or getFieldAt. The count, id and key for one field are all the same data, so the scattered names come from naming drift rather than from any real difference.

I am settling on getFieldId because it pairs with the existing getFieldCount and getKeyAt. Adopting getMarket or getMarketCode everywhere would be wrong for callers such as MarketRequestFactory and the scheduler's sub-type lookup, which treat the value as a generic id and not only a market. This is a pure rename, so every call site switches over: the dispatcher, the factory, PendingRequest's log string, the builders, GarlaZoRequests, SubscriptionManager, and QuoteConverter.convertOptionalStocks, which also moves from getStockSize/getCode to getFieldCount/getKeyAt. Whether the old accessors can then be dropped from QueryParams, or should be kept as deprecated aliases for outside callers, still needs a look.

Behaviour must not change. cacheKey and fetchRemainingPages still read index 0 with no count check, and the short casts in the builders stay where they are. Tests should check that a request whose first field is id 1 with key "000001" still gives the cache key "1_000001". They should also check that the computed timeout is still the minimum over all fields and their sub-types, and that missing stocks still come back in params order with base info filled in.